Several methods in RimDictionary still cast the values they get back from the items map to N, even though the map already hands back N. These casts add noise and redundant-cast warnings, and hide real type problems. The methods should read cleanly, with behaviour unchanged.

Right now get(String), remove(String) and remove(N) each wrap the result of items.get or items.remove in an explicit (N) cast. That only makes sense if items once held untyped or Object values. Since no other file needs to change for this, items is probably already declared with N as its value type. That makes each cast a no-op that only produces warnings and suggests a looser type than really exists. I drop the three casts rather than suppressing warnings, because the map's generic type already gives the right static type.

Runtime behaviour stays the same: get still returns whatever the map holds, and both remove methods still clear the owner through the RimObject cast when something was removed. I leave that RimObject cast alone, since N is only bound to CadNamedObject. remove(N) passes the element itself as the map key. Whether that ever matches depends on how items is keyed, which probably deserves its own look. The check here is mainly that the file compiles without the casts.